The input interface our widgets implement uses pointer-style names such as onPointerMoved, onKeyFire and onPointerReleased, but it really carries key presses, releases and repeats with a key code and a game action. These misleading names make handlers easy to misuse. The callbacks should be named for the key events they deliver, with no change in behaviour.

Today ScrollableList implements Pointable. Its onPointerMoved(keyCode, gameAction) does nothing. Its onKeyFire calls scrollBy(keyCode, gameAction). Its onPointerReleased just forwards to onKeyFire. The parameters are named keyCode and gameAction, so the callbacks are clearly key events wearing pointer names. The mismatch is what matters. In TextLabel the parameter order was swapped, so its switch reads a parameter called keyCode that actually holds the game action. That is exactly the confusion these names invite. I'd rather rename the interface to KeyListener with keyPressed, keyReleased and keyRepeated than add a second interface, because the midlet dispatcher forwards exactly these three calls to a single target.

In ScrollableList the behaviour must stay identical. Press does nothing, release scrolls through scrollBy with the same argument order, and repeat delegates to release so a held key keeps stepping. Everything else has to move together: TextLabel, ScorePanel, HelpScreen (which forwards to its ScrollableList), GameEngine and BarmanMidlet's forwarding, which keeps its keyCode below 48 filter. A test should pin down that keyPressed leaves the view unchanged, that keyReleased and keyRepeated each scroll one step, and that HelpScreen still forwards non-FIRE keys to the list.